ContextColorUtils offers several differently named entry points that do the same job. Colors read from theme attributes go through resolveColor, resolveAttrColor, getColorFromAttr or getThemeColor depending on the file. Drawable resource ids read from attributes go through resolveAttrResId or getResIdFromAttr. Callers across the app, including the deal list adapter, pick whichever name they happen to know. This makes the code hard to search and review, and it invites more duplicates. The goal is to give each operation one name and move every caller to it. Themed colors and icons must still come out exactly as they do today.

Today DealListAdapter builds its themed text colors (disabledTextColor, neutralTextColor, secondaryTextColor) lazily through ContextColorUtils.resolveColor. It gets the attribute-backed icon ids for not-tradable, close-only and market-closed through resolveAttrResId. Other places reach for the same utility under other names. The K-line bottom order view imports resolveAttrColor and resolveAttrResId. The landscape chart fragment uses getColorFromAttr and getResIdFromAttr, and the SumSub setup uses getThemeColor. All of these read one attribute from the context's theme. Either it comes back as a color, or it comes back as a resource id.

I am settling on getAttrColor for colors and getAttrResId for resource ids, because the attribute-based naming reads most clearly next to ContextCompat.getColor. In this adapter the change is only a rename at each lazy initializer. The attrs and the lazy delegation stay exactly as they are, and so do the plain ContextCompat lookups for drawables and fixed colors. I am keeping a single utility object rather than adding thin aliases. The aliases would keep the duplicates alive and spread the names further. If the old functions differed at all, for example in how they fall back when an attr is missing or points to a color state list, that difference now collapses into one behaviour. I still need to look at the old implementations to confirm they are equivalent before I delete them.

Every caller has to move together or the build breaks. That covers the adapter, the order view's imports, the chart fragment, the SumSub theme block and the remaining call sites elsewhere. Member imports like ContextColorUtils.getAttrColor need updating along with qualified calls. A project-wide search for each old name should come back empty before the old functions go away.

There is little logic here to test. The build and a check in both light and dark themes should pin down that the deal list's disabled, neutral and secondary text colors and its status icons resolve to the same values as before. If a unit test exists for ContextColorUtils, it should cover getAttrColor and getAttrResId against a themed context.